The websocket service has several small faults that crash it or misbehave. After cleanup it keeps reconnecting every few seconds. An error message without a name crashes it. Stage 1 with no target device crashes it. Query values containing "&", "=" or spaces corrupt the completion query. Parsing a response fails when the shared XML builder is unset. Replacing one box code also drops longer codes that start with it. A failed completion download reports nothing to the caller. The service should stop cleanly, report these conditions as errors, and keep its data correct.

The disconnect handler in connectWebSocket's listener always sets mState to DISCONNECTED and schedules a new Timer attempt, whether the server or this side closed the socket. cleanResources cancels timerManage but does nothing to stop that loop, so a service that has let go of its resources keeps rebuilding the socket. I want cleanResources to raise mAbort first and onDisconnected to return right after updating the state when it is set. The state still becomes DISCONNECTED, but nothing is rescheduled. I need to confirm that mAbort is a field the listener can see. It is written on one thread and read on the websocket thread, so it should probably be volatile. I also need to check whether anything clears it when the service connects again.

Three crashes come from dereferences without checks. In the error branch, m.getName().equals(...) throws when the message has no name, so I add an early branch that ignores a null name. No handler exists for an unnamed error anyway. In stage 1, getUsbDevicesObj().getTarget() can return null, and target.isOld() would throw. Posting WebSocketError("exec") matches the way the other stage checks report problems, and it is better than a silent return because the UI learns that something failed.

The completion query builder joins name=value pairs with "&" and appends values raw. A value containing "&", "=", "+" or a space produces a broken or ambiguous query. I encode each value with URLEncoder.encode(value, "UTF-8"). Node names stay unencoded because they are element names. The CompletionParam keeps the raw value, since it is passed as a typed string rather than as query text. URLEncoder turns a space into "+", which is form encoding, so the receiving side has to decode it that way; that still needs a look. The call also declares UnsupportedEncodingException, so the enclosing method must already handle or declare it.

The response parser uses the static dBuilder. It is only valid if someone assigned it earlier, and a DocumentBuilder must not be shared between concurrent parses. Calling dbFactory.newDocumentBuilder() per parse removes both problems. The cost is small next to a network round trip. I need to confirm that dbFactory is initialised wherever this path can run.

The kkboxes_act cleanup removes every entry that starts with current_code. Code 12 therefore wipes "123:9999" as well. Entries are stored as "code:pin", so matching current_code + ":" removes only the exact code, and the comment has to say so. In StartCompletionTask.onPostExecute, a null result.result currently skips updateFromDownload but still calls finishDownloading, so the caller carries on as if it had succeeded and never sees the error. I want success to call updateFromDownload and then finishDownloading, and failure to call only updateFromDownload(null). The callback implementations must handle null as an error report; I have to check them. The media player call after setting the prepared listener also changes to start(). Whether the player is already prepared at that point needs a look before I rely on it.

Tests should check these behaviours. No reconnect timer fires after cleanResources. A nameless error message is ignored without an exception. A null stage-1 target posts "exec". A value like "a&b c" comes out encoded in the query while the CompletionParam keeps the raw value. Parsing works when dBuilder was never assigned. Code 12 leaves "123:9999" in place but replaces "12:xxxx". A failed completion task calls updateFromDownload(null) and never calls finishDownloading.